The database factory gets its application context from an unclear helper, q_2.a(), in the utilcode package. Other files use the same helper. Every call site should use the library's readable, documented accessor for the application context, so the code is easier to follow and maintain. Behaviour must stay the same.

Today InsuranceDatabaseFactory builds the Room database for "Insurance.db" by passing q_2.a() as the context. It sets fallbackToDestructiveMigration and then casts the result to InsuranceDatabase. The name q_2 says nothing about what it returns. Readers probably have to assume it hands back the Application. The utilcode library has Utils.getApp() for exactly that purpose. I will switch the import and the call to it. I will leave the file name, the builder options and the comment about schema 8 untouched, because renaming the file would strand stored rows.

A local alias would hide the unclear name, but it would still leave two names for one thing. The same q_2.a() call appears in the other database providers and in the broadcast and SharedPreferences helpers, so I will replace it everywhere. After that I still need to confirm that nothing references q_2. A test should check that each factory still opens its original file name with the application context.